The data control tree builder only handles the page definition model's objects: the DTRT data control and the DataControlChild. The executable facade in the vbundle layer now has its own data control and its own data control structure object. These need the same children: creatable types carrying a design-time context, plus the structured children of the underlying structure. Right now there is no way to build those children for the facade objects. The wanted outcome is that both kinds of objects produce the same child tree from one shared set of building rules, without copying that logic.

Today the builder has two public entry points. The one for DTRTDataControl checks for null, gets the IStructure, and casts the decorated object to DataControl. From that DataControl it reads the creatable types, and when there are any it reads the ModelDesignTimeContext. Types that lack a context get that one. After that it adds the structured children and resets the builder. The one for DataControlChild gets the IStructureChild and calls computeDataControlChildren. Both hand back a fresh empty ArrayList when given null or no structure, so callers can change what they get. All the real work is tangled up with the specific input type and with the cast of getDecoratedObject.

The facade DataControl in the executable package already exposes getStructureObject and a getDecoratedObject that, I expect, returns the ADF DataControl directly with no cast. Its IDataControlStructureObject also exposes getStructureObject. The actual building only relies on the IDataControlObject role plus the structure and the ADF data control. So I plan to pull the bodies out into two private build methods. One takes an IDataControlObject, an IStructure and the ADF DataControl. The other takes an IDataControlObject and an IStructureChild. Each public overload then becomes a null check that delegates. The old DTRTDataControl path still does its cast, but only at that point. I am choosing this over widening the existing signatures to a shared interface, because the two families don't share a common accessor for the decorated ADF object, and overloads keep the existing callers untouched. I am using the fully qualified facade names to avoid clashing with the imported DataControl.

Edge cases to keep. A null input still returns a new empty list, not a shared constant. A null structure or structure child also still returns the empty list. An empty creatable-type list still skips the lookup of the design-time context. A type that already has a context must keep it. One thing to watch: the private method now dereferences the ADF data control only when the structure is non-null. That matches today's ordering. But if a facade DataControl has a structure and no decorated object, it would throw. I'll leave that as the old behaviour for the DTRT path and note it for a later look.

Elsewhere, DataControlImpl and IDataControlStructureObjectImpl currently assign the builder's result straight into an ObjectList-typed children field. Since build returns a plain List, those call sites have to wrap it in a new ObjectList before calling getUnmodifiableView. The facade impls will call the new overloads. Callers that pick an overload by argument type should probably be checked for ambiguity when a null literal is passed.

Tests should pin down several things. Both paths give equal child lists for equivalent inputs. A creatable type without a design-time context receives the data control's context, and one that has a context keeps it. A null input, a missing structure and a missing structure child each give an empty list that can be modified. Each call returns a distinct list instance.